Dialogs get their screen width from the catch-all `Utils` class, which mixes unrelated helpers. Screen-width lookups should come from a device-focused utility class. That keeps dialog sizing code pointing at a clearly named home and makes `Utils` easier to shrink or retire.

NewTwoWithTitleDialog sizes its window by taking `Utils.getScreenWidth(UIUtils.getAppContext())` and subtracting `UIUtils.dpToPx(40)`. It then sets the height to WRAP_CONTENT and centers the window. The same expression appears in CenterMatchDialog, NewerNoCatchDialog, ToyLawDialog, OneWithTitleDialog, SendTipDialog, TwoWithTitleDialog and the check/donate dialogs. The screen-width helper belongs with device queries, so each call site should use `DeviceUtils.getScreenWidth` and import `cn.norletor.game.utils.DeviceUtils` in place of `Utils`.

I'm not adding a forwarding method in `Utils`. That would keep the misplaced dependency alive, so I'm updating callers directly. The arithmetic, the 40dp margin, the gravity and the height handling stay the same. `DeviceUtils.getScreenWidth` probably needs to take a Context and return the same pixel width as before. I still need to check that, and to search for any other `Utils.getScreenWidth` callers so the build doesn't break. A quick check should pin the computed width. For example, a 1080px screen at 3x density should still give 960px.